Booking a carrier for goods orders is only checked for one order, and that order has its shop's province, city and region written straight into the stored record. The real order view derives the shop's place itself, so the current check cannot tell whether the place actually reaches the choose-order list, the shipper picker and the saved logistics order. The booking flow also lets the buyer pick several orders of one shop, which is never exercised. The freight check should cover choosing two orders of one shop and carrying the shop's place through to the saved booking.

Right now goodsOrder() inserts an order for buyer 1 at the vegetable shop in Shouguang and writes shopLocationProvinceId, CityId and RegionId, along with the three Chinese names, onto the order record itself. booksTheCarrierForAGoodsOrderPaidOffline starts FreightChooseOrderActivity with the carrier, waits for one row beyond the headers and footers, clicks it, moves on to FreightOrderActivity, fills in the sender picker, and checks the stored logistics order's consignee, carriage fee, carrier and the order's logisticsOrderId. Nothing checks the shop area itself, even though the comment in the form section says the order's shop area is filled in.

That is the gap. Because the place is seeded by hand, the test passes whether or not the order view produces it. The seeded fields hide the path the app relies on. I want the seed to look like a normal order and let the order view send the place. So I will drop the six shopLocation fields from goodsOrder() and point its comment at the order view. The server side of the test harness probably needs to fill these fields from the shop when it builds the view. That lives in other files, and I still need to confirm the fake server does this for the orders list the choose screen loads.

Once the place is no longer seeded, the test has to prove it arrives. I will add three checks. The choose list should show "山东省潍坊市" somewhere in its rows. FreightOrderAddressActivity should open with freight_address_province already reading "山东省潍坊市寿光市". The saved logistics order's shipperAddress should equal the same string. The stored value matters most, because a picker that shows the place but never passes it on would be a silent bug. The exact concatenation, with no separators, is what I expect the province field and shipperAddress to hold. If the app formats it differently, the assertion tells me.

Multiple selection is the other half. The choose screen has a list and a do_next button, so selecting several orders is clearly intended. I will insert a second order with the same helper, so both belong to the same shop. The wait condition then needs one row more than before, so both rows are loaded before I click. I click the first two data rows after the headers and check that the good_orders extra passed on holds two entries. For that I need java.util.List imported so I can cast the serializable extra.

Edge cases: both orders must come from one shop so they share a shipper place. Mixing shops would raise the question of which place wins, which is out of scope here. The click positions count from getHeaderViewsCount() so any header does not shift them. I keep the offline pay type from setUp unchanged.

Finally, after saving, both orders must point at the new logistics order. I will assert logisticsOrderId on the second order as well as the first, so linking only the first selected order would fail. I am renaming the test to booksTheCarrierForTwoGoodsOrdersOfOneShopPaidOffline to say what it now covers.